The local that holds the running validation result in validateImportOnObject is called bSuccess. The "b" prefix reads as a boolean that says whether things went well. In fact it holds a VALIDATION_STATUS that can be SUCCESS, WARNING or ERROR. The same misleading name shows up in the other validation paths: the base validate class, the IPO validator, the SAX mapper handler and the export data processor. Readers keep mistaking the severity logic for a pass/fail flag. The variable should get a name that says what it holds, used the same way everywhere. Behaviour must not change.

In validateImportOnObject, a local starts at VALIDATION_STATUS.SUCCESS and each module in the vector is run. On a "not newer", "not modified" or "provide own warning message" exception, a message is logged or attached to the item. The status then moves to WARNING unless it is already ERROR, and the loop continues. Any other exception records an error message and sets the status to ERROR. After the loop, if an item was obtained, item.setValidationStatus receives the final value. The name bSuccess suggests a boolean, but the value is a three-level severity that only ever moves toward ERROR in this method. The comment about "only moves to a more severe status" also reads oddly against a name that sounds like a flag.

I will rename it to validationStatus. That matches the type, the setter it feeds and the getter used by callers. I will not change the type or reshape the logic: this is a readability fix, and touching the escalation guard would risk changing what gets reported. The comment that names the variable has to be updated with it, so it stays accurate. I considered renaming only in this file. But the same bSuccess pattern appears in DeploymentOpValidate, DeploymentOpValidateIPO, MapperSAXHandler and ExportDataProcessorIPO. Leaving it in those places would keep the confusion alive, so they get the same rename: declarations, assignments, comparisons in the success/fail counting, and the setValidationStatus calls.

The edge cases stay as they are. With an empty modules vector, item stays null and no status is set. The ERROR-preserving guard on the warning branches is untouched, so an earlier module's error is not overwritten by a later warning. The continue statements still run the finally block, so every Perf sub-operation that was begun is still ended. I also need to check that no other local or field in these methods is already called validationStatus, where the rename could shadow something or fail to compile. It is probably free, but a quick search will confirm.

No behaviour changes, so no new test is strictly needed. The existing validation tests should pass unchanged. If anything is added, it should pin down the escalation rules: a sequence of modules that throws an error and then a "not modified" warning ends in ERROR; warnings alone end in WARNING; a clean run ends in SUCCESS.